The generated-style factory classes for our use cases and view models, including RecommendedListUseCase_Factory, implement and accept two interfaces with unclear names, cc0.e_2 and cc0.j_2, rather than the standard dependency-injection contracts. This makes them hard to read and hard to wire into the rest of the injection graph, where callers expect the usual factory and provider types. These factories should be expressed against the standard Dagger factory and javax.inject provider contracts. Their behaviour must not change: same dependencies, same argument order, and a fresh instance built on every get.

Right now RecommendedListUseCase_Factory implements e_2 of RecommendedListUseCase. It keeps five providers typed as j_2: PoiLocationConfigRepository, CheckOutUseCase, BasketRepository, ProductBasketUseCase and TranslationUseCase. Its private constructor and static create take them in that order and only store them. As the doc comment on create says, none of them is resolved until get. get then calls get on each provider and passes the results to newInstance. The logic is fine. The trouble is the types. e_2 and j_2 are opaque names, and judging by how they are used they play the roles of Dagger's Factory and javax.inject's Provider. Anything wanting to hand these factories a standard Provider, or treat them as one, has to go through those unclear interfaces instead.

The fix is a straight type substitution. I import dagger.internal.Factory and javax.inject.Provider in place of the cc0 imports. The class implements Factory of RecommendedListUseCase, and every field and every parameter of the constructor and create becomes a Provider of the same type argument. I keep the get body, the parameter order and the newInstance call exactly as they are, so call sites only see a change in declared types. I considered leaving the cc0 types and adding adapter wrappers that convert between them and the standard interfaces. That would keep two parallel contracts alive and make every factory harder to follow. Renaming the types at the source is simpler and matches what callers already expect.

This cannot be done in this file alone. The same substitution has to go into every factory that uses the cc0 pair: PoiLocationConfigUseCase_Factory, StoreTypeUseCase_Factory, UiConfigUseCase_Factory, ScannerTicketViewModel_Factory, DeviceInfo_Factory and the rest of that family. Otherwise a component wiring one factory's output into another's create would mix the two kinds of provider and fail to compile. I still need to search the project for any remaining references to cc0.e_2 or cc0.j_2, including component or module code that calls these create methods. Probably those callers already build their arguments as providers, so they should line up once the types match. I also need to check whether any code relied on e_2 extending j_2, if it does. Dagger's Factory extends Provider, so that relationship should hold either way, but I want to confirm it.

There are a few edge cases to keep in mind. Generic arguments such as WeakReference of Context in DeviceInfo_Factory and String in ScannerTicketViewModel_Factory must carry over unchanged. Parameter order matters because several providers share a factory, and swapping two with the same type argument would still compile. In this file all five have distinct types, so a swap would be caught at compile time. The lazy resolution promised by the doc comment must also survive, and it does because create still only stores the providers.

A test should build RecommendedListUseCase_Factory through create with stub javax.inject Providers that count their calls. It should check that no provider is invoked by create itself. It should then check that each get invokes every provider once and returns a new RecommendedListUseCase each time. Finally, it should confirm that the factory can be assigned to a javax.inject Provider of RecommendedListUseCase.